Several spots in the "My Ctrip" home fragment use placeholder names that say nothing about what they hold. Examples are a measured view called `v2`, the locating method `startLocating2`, flags `hasShow1` and `hasShow2` for the birthday popup, and `reqModel`, `reqModel2`, `reqModel3` and `listReq3` for the order-statistics request. Readers have to trace each one back to its source to understand the logic. I want these renamed to describe their purpose, with the comments that mention them updated to match. Behaviour must stay exactly the same.

The fragment works, but a few of its names hide what they mean. `getTipHeight` inflates a layout, measures it and caches the height in `tipHeightCache`, yet the view is just `v2`. The 15-second timer runnable calls `startLocating2`. That method records `locationRequestTime` before locating, and `onDetailOrderTipsEvent` later matches incoming tips against that time. The name hints at a second variant of something but says nothing about what it is for. In the birthday check, `hasShow1` and `hasShow2` are read from `SP_MYCTRIP_BIRTHDAY_NOW` and `SP_MYCTRIP_BIRTHDAY_5DAYS`. They are then paired with `type == 0` and `type == 1`, so anyone reading has to look up the keys to know which flag is which.

The worst case is `requestOrderStatistics`. Three `MyCtripOrderGroupItemModel` instances are built with group types 2, 8 and 4. Their begin times come from `getUnpayOrderTime`, `getUncommentOrderTime` and `getNoGoOutOrderTime`, and they are collected into `listReq3`. The numbering of the models doesn't follow any meaning, and the list name suggests it is the third of something.

I'll take the new names from what each value actually holds. The measured view becomes `tipView`. The locating method becomes `locateForTips`, because its only job here is to feed the tip request that `onDetailOrderTipsEvent` consumes. The flags become `shownToday` and `shownFiveDaysAhead`, following the two preference keys. The models become `unpaidModel`, `uncommentedModel` and `unusedModel`, after the date-helper method each one draws from, and the list becomes `groupList`. I could have named the models after their numeric group types, or added comments beside the old names. But the numbers mean nothing without a lookup, and comments drift. Names that match the date-helper calls keep each model tied to its meaning right where it is built.

Since `startLocating2` is private, its callers should all be in this class: the timer runnable, plus the reference in the comment on `onDetailOrderTipsEvent`. That comment says `startLocating2` overwrites `locationRequestTime` on every 15 s tick. It has to name the new method or it will point at something that no longer exists. I'll still search the project for the old method name in case something refers to it by string, which a compile would not catch. The other renames are all local variables, so they can't leak out of their methods.

Nothing else moves. The inflated resource id stays as it is, even though the number itself is unclear. The `measure(0, 0)` call and the height caching stay the same, as do the preference keys and default values, the `type` conditions, the group types with their order of insertion, and the `sendOrderStatistics` call followed by `cancelOtherSession`. I'm deliberately leaving those lines' logic untouched so that this change is purely about naming.

Because the behaviour should be identical, the useful checks are regression checks. A tip event whose timestamp matches the latest `locationRequestTime` should still be applied, and a stale one should still be dropped. The birthday dialog should appear for `type == 0` only when the "now" flag is unset, and for `type == 1` only when the five-day flag is unset. The order-statistics request should still carry group types 2, 8 and 4 in that order, with the same begin times and empty end times. If existing tests cover these paths, they should pass unchanged; if not, asserting on the request list sent to `sendOrderStatistics` is the most direct one to add.